The sticker loader still calls AppSettings.savePack from app.settings. That helper is being replaced by a pack check in app.sticker.util, so loading packs should run each pack through that check before handing the list to the entry screen.

At present, loadStickerPacks loads the packs in the background. When the list is non-empty, it calls AppSettings.savePack on each pack from app.settings, then calls EntryActivity.showStickerPacks. Failures go through EntryActivity.showError. The pack data now comes from the new content provider and fetchStickerPacks, which fill in each pack's stickers and size. The per-pack step should now be AppSettings.validateStickerPack in app.sticker.util, which probably checks each pack before it is shown. The call shape (context, pack) stays the same. So the fix is to change the import, swap the call, and update the KDoc link so it names the new method.

I still need to look at whether validateStickerPack throws on a bad pack. If it does, the existing failure path should route that to showError, and I need to confirm it does. Any other callers of savePack need the same swap. A test should load the packs and check that a bad pack ends in showError rather than reaching showStickerPacks.